RoomDetailEntity implements Serializable, but its nested DataBean, RechargeAmountModelsBean and InsuranceCardModelBean do not. Serializing a room detail (for example, passing it between screens through an Intent or Bundle) fails at runtime. The whole object graph needs to serialize cleanly.

The outer RoomDetailEntity declares Serializable, but DataBean, which holds the room fields, is a plain static class. So is each RechargeAmountModelsBean element in the rechargeAmountModels list, and so is the InsuranceCardModelBean held in insuranceCardModel. Java serialization walks every non-transient field. When it reaches an instance of one of these nested classes it throws NotSerializableException, so an entity marked Serializable still cannot be written. The fix is to mark all three nested classes Serializable.

The other option the code suggests is to make those fields transient. That would silently drop room data, recharge options and insurance card details after a round trip, so it is worse. Parcelable would mean hand-written code for many fields. I still need to check the field types inside DataBean, the two nested beans and any deeper nested classes, because each must be primitive, String, a Serializable List implementation with Serializable elements or itself Serializable. A test should serialize a fully populated entity with at least one recharge model and an insurance card, read it back, and check the values match.